The chart text in the prematch statistics should honour its default parameters exactly once, in one shared place. Today the statistics text wrapper remaps material3's default bits to Compose 1.7.6's layout on its own, while other Java-facing callers of the shared Text bridge hand theirs over raw. Once that bridge does the remapping, chart labels would be shifted twice and come out with the wrong defaults. Separately, the limits form reads the page background, the error colour and material3's text field colours from the shared theme colours object, which cannot supply them yet.

StatisticText.render now passes the chart's defaults through defaultsFor176 before calling TextComposable.Text. That helper keeps the low three bits and shifts every higher bit down one place, which drops the autoSize slot that material3 1.4 puts after color. The change bits go on as zero. The new l8h.b entry point hands its defaults straight to TextComposable.Text, and TextComposable is meant to do the 1.7.6 mapping itself. If StatisticText kept its own shift, chart text would be shifted twice and parameters like maxLines or style could read as set when they were meant to default. So I drop defaultsFor176 and pass defaults as they come, leaving the mapping to the one place every caller shares. The other option is to keep mapping in each wrapper, but then every new caller has to remember to do it.

The change bits still go on as 0 here, so recomposition keeps comparing every argument, as it does now; that stays deliberate. I shorten the doc comment to point at TextComposable. I still need to check that TextComposable really performs the same shift, since the new comment says it does.

For the limits form, ThemeColors gains three entries that take a Composer, so the Java callers can pass theirs, even though the background entry does not use it. The background is AppTheme's neutral background packed to a Long, matching how text already works. The error colour and the TextFieldColors come from FormThemeValues rather than being worked out again, so the form and other form screens stay consistent. A test should check that a chart label with defaulted arguments looks the same as before, with the same size, weight and line limits. It should also check that the three new theme values equal the tokens and FormThemeValues results.